In the handler that opens the actions sheet for an active payment card, the local variable holding the sheet is named as if it were the inactive-card sheet. This misleads anyone reading or extending that code. The name should match the active-card sheet it actually holds.

Inside call(PaymentMean), the code builds a PaymentMeansActionsSheet with the flag set to false. The comment right above it says the active-card sheet always passes false. Yet the variable is called paymentMeansOptionsInactive. The sheet is then passed to BottomSheetDialogGenerator.show and shared, so the remove filter observes the same selection stream. The code behaves correctly; the problem is only the name. A reader could easily assume this branch handles inactive cards and pick the wrong spot to add or forward actions. The comment notes that only REMOVE is forwarded from this sheet.

I'm renaming the local to paymentMeansOptionsActive and updating its single use in the show call. This keeps the name in line with the comment and the false flag. Because the variable is scoped to this method, nothing else in the file or project needs to change. The constructor arguments, share(), and the filter chain stay exactly as they are. No new test is needed, since behaviour is unchanged; the build compiling is enough.